The interstitial dialog sets its window background with a bare `0` passed to `ColorDrawable`. Readers can't see that this means "fully transparent", so they tend to question it or "fix" it. Please make the transparent background explicit and self-documenting, keeping the current look of the dialog.

The `InterstitialsDialog` constructor that takes a context and content chains to the fullscreen style, logs the `fullscreen.xml` resource URL, and then calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. An ARGB int of 0 has zero alpha, so the window background is already fully transparent. The problem is only readability. A bare 0 looks like black or a placeholder, and someone could easily swap it for an opaque colour while tidying up.

I'll use `Color.TRANSPARENT` from `android.graphics.Color` and add that import. The constant's value is 0, so behaviour does not change. A named constant states the intent without a comment. I'm not switching to a colour resource or moving the background into the style. Either would spread the change beyond this line, and the style's own window background still needs a look. A test, if any, should check that the window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.